The photo upload and thumbnail display on the explain screen call the Qiniu upload SDK and Glide through short, unclear type and method names (things like `com.j.a.d.k`, `a(...)`, `info.b()`, `c_2.a(...)`). These probably do not match the libraries' public APIs, so the screen is hard to read and may not build against the published SDKs. The same calls should use the libraries' documented API. Upload settings, success handling and placeholder/error images must behave exactly as they do now. The sibling screens that upload to Qiniu and show thumbnails need the same treatment.

Today `uploadToQiniu` builds its configuration through `com.j.a.d.a_2.a_3` with a chain of single-letter calls. The values are 512 * 1024, 1024 * 1024, 10, false, 30 and a zone constant `com.j.a.b.b_2.a`. It then creates `com.j.a.d.k` and calls `a(data, key + ".jpg", token, handler)`, where the handler is an `h` whose `a(String, com.j.a.c.k, JSONObject)` checks `info.b()`. The grid adapter loads images with `com.bumptech.glide.c_2.a(...).b(new com.bumptech.glide.f.e().a(add_image).b(add_image)).a(url).a(holder.image)`. Nothing in these names says what they do. The Chinese comments next to the same chain in the detail-editing activity are the only guide. They give chunk size, chunked-upload threshold, connect timeout, https toggle, response timeout and zone.

I'll map each call onto the public Qiniu names by that order: `Configuration.Builder` with `chunkSize`, `putThreshhold` (the SDK's own spelling), `connectTimeout`, `useHttps`, `responseTimeout`, `zone(FixedZone.zone0)` and `build`. Then come `UploadManager.put`, an `UpCompletionHandler` overriding `complete`, and `ResponseInfo.isOK()`. The zone constant mapping to `FixedZone.zone0` is probably right, but it's worth confirming against the upload domain the tokens are issued for. For Glide, `b` on the request manager sets default options, so I'll use `applyDefaultRequestOptions` rather than `apply` on the request builder. That keeps the call shape and the semantics identical. It becomes `RequestOptions().placeholder(...).error(...)`, then `load` and `into`. I'll add `Glide` and `RequestOptions` imports and swap the `h` import for `UpCompletionHandler`.

The numbers, the `.jpg` key suffix, the condition guarding the Glide call and the success branch stay as they are. This is a renaming job, not a behaviour change. The `com.lzy.a...` imports have the same unclear naming, but they're a separate library and I'll leave them for another pass.

The same rewrite applies to the report activity, the detail-editing activity and the user-info activity. The user-info one already uses `Glide.with` but still calls `.b(...)`. Other callers elsewhere in the project probably need a look too. For testing, the key points are that the project compiles against the published SDK artifacts and that a successful upload still reaches the `isOK()` branch with the same key. A failed upload should still take the non-OK path. Grid thumbnails should still show the `add_image` placeholder and error image.